Several shared helpers were renamed: the click-throttling listener in RecordProcessComponent and some DisplayUtils accessors. The local video edit screen still uses the old names and needs updating so it builds and keeps its rotate-button and preview-sizing behaviour.

Right now the clip rotate button's click handler extends RecordProcessComponent.DebouncedClickListener and overrides onDebouncedClick. That override calls previewFragment.rotateCounterClockwise() and then StatisticReporter.reportEvent20318_0002(). updatePreviewSize calls DisplayUtils.getInstance().getScreenHeight() but throws the result away. Its sizing uses only the screen width and the h argument. The helper surface is probably being renamed as a group. Other callers are moving too: dip2px becomes dpToPx, and the music adapter's methods are being renamed. So I swap in SingleClickListener with onSingleClick, and replace the height call with getWindowHeight.

I keep the handler body exactly as it is. The discarded height call stays a bare call and does not start feeding the Resolution values, because that would change how the preview is laid out. I still need to check two things: that no other DebouncedClickListener users remain in this file, and that the new listener still suppresses rapid repeat taps.

A test should check three things. One tap rotates once and reports the event once. Quick double taps do not rotate twice. updatePreviewSize produces the same resolutions as before.